The camera screen's byte-copy helper only accepts a source File, so it cannot copy from data that is not a plain file, such as a stream opened through the content resolver. It should accept any input stream source, with the existing file-to-file and file-to-content-uri saves still working.

Right now `copy(File, OutputStream)` opens its own `FileInputStream` from the source file and pumps bytes through a 1024-byte buffer. `copy(File, File)` delegates to it, and the content-scheme branch of the save path calls it with `pictureFile` and the resolver's output stream. Because the source is fixed to a File, any caller holding an `InputStream` would have to write the data to a temporary file first. I'd rather make the helper take an `InputStream` and have callers open the source themselves. It is the smaller change, and it keeps one copy routine instead of two near-identical overloads.

The two existing callers then wrap their file in `new FileInputStream`. Ownership of that stream moves to the caller, but the helper still needs to close it. I need to check that the rest of the body still closes `in` as well as `out` once the loop ends. A test should copy a known file to a file, and also to a content uri, then compare the bytes.